The player and ad config loader still goes through older helpers for the app context, the guid, the config fetch URLs, the player confid, the CGI error report and the background thread pool. The rest of the player now keeps this state in TencentVideo and uses other HTTP helpers. PlayerStrategy also reads several switches that the config holder lacks. As a result the module does not build. Worse, a guid sent by the server may not reach the place other requests read it from. The loader should use the same shared state and helpers as everything else, and keep its caching, throttling and error-reporting behaviour unchanged.

Right now the loader gets everything it needs from ConfigInfoManager. That covers the context used by LocalConfigStore and DownloadConfig.setServerConfig, the guid it compares and sets when the player config carries one, setPlayerConfid, and the two fetch URLs. On a JSONException it calls ReportHelper.reportCgiError with 309 for the ad fetch and 243 for the player fetch. The async updaters queue AdConfigUpdateTask and PlayerConfigUpdateTask on TaskExecutor.threadPool, and each is queued only when more than 8000 ms have passed since it was last queued.

The real trouble is that TencentVideo holds the process state the rest of the player reads. For example, the live service sends TencentVideo.getStaGuid() as its guid. A guid that the server applies through another holder is something TencentVideo may never see. So I point all of these calls at TencentVideo: getContext, getStaGuid, setStaGuid, setPlayerConfId, and a ConfigUrls nested class. That class builds both URLs from the config host and attaches the platform, SDK version and guid. I could keep ConfigInfoManager as a thin pass-through instead. That would leave two names for the same state and let the next edit drift again, so I prefer one owner. For the same reason, errors go through HttpReporter.reportException and tasks run on HttpUtils.THREAD_POOL_EXECUTOR.

All the behaviour around these calls has to stay the same. The ad cache is still read at most once per process, and only after a context exists. Saving still needs a non-empty result and a non-null context, and it still happens before parsing. Only JSONException is reported, using the same id that the fetch uses. The guid is applied only when it differs, with the same false second argument, and DeviceUtils.saveGuid still gets the context. I still need to look at what that false means in setStaGuid, and whether HttpReporter.reportException takes arguments of the same meaning and order as the old call. I also need to know whether THREAD_POOL_EXECUTOR can reject or delay work under load. A rejection would land in the surrounding catch and only be logged.

PlayerStrategy reads enable_E_AC3_support, high_performance_mode, vod_hls_fmt_sys_ffmpeg_support and enable_vod_flv_mp4_ffmpeg from PlayerConfig. I add them with defaults of false, 0, false and false. No config key sets them, so parsing leaves them alone and PlayerStrategy always sees those values. I note that beside them rather than invent keys the server might not send.

Other pieces move with this. TencentVideo gains ConfigUrls, and its ad and report params switch to PlayerStrategy.getChannelId. HostConfigManager and DownloadConfig take the context from TencentVideo. LocalConfigStore keeps the player and ad bodies in shared preferences. Any remaining callers of the old helpers probably need the same rewiring before those helpers can go, and that still needs a project-wide check.

Tests should pin down several things. A player config whose guid differs updates TencentVideo.getStaGuid and saves it once, while an equal guid changes nothing. player_confid reaches TencentVideo. An empty fetch result is neither cached nor allowed to wipe settings already loaded. A JSONException reports id 309 or 243 with the matching URL. Two async triggers inside 8000 ms queue only one task. Finally, after parsing a full config the four new fields keep their defaults.